The binding classes key their view-id maps on hard-coded numeric resource ids, such as 2131362843 for the video player slot. These break silently whenever resource ids get renumbered. The maps should follow the app's current resource ids so that views still land in the right binding slots.

The static block in ItemPlayVideoBindingImpl puts a raw integer, 2131362843, into viewIdMap for slot 1. That slot holds the SampleCoverVideo player. If the resources are regenerated and the value for the videoPlayer id moves, mapBindings no longer finds the player. The slot is probably left null at runtime, and nothing at compile time warns about it. The same literal appears in other bindings, and a sibling binding even imports an R class from a third-party SDK package for one of its ids. So the hard-coded numbers are fragile and the id source is inconsistent.

I'll use the symbolic R.id.videoPlayer from com.solvenia.ct.R and add that import. I'm not updating the number, because a new number would go stale the same way. The other binding classes need the same treatment, and the stray SDK R import should be switched to the app's R. The slot indices stay exactly as they are. A test should inflate the item layout and check that the videoPlayer field is non-null and is the view carrying R.id.videoPlayer.